When the message monitor is searched with more remote partner IDs than its cap, it misses messages that involve only one requested partner. For example, if another known partner sent a message to a requested partner, the message is dropped. The large-list search should return the same messages as the normal partner filter.

The inverted branch runs when the partner list is turned into its complement. It gets every known partner ID from `partnerProfileDAO.getPartnerIdsOfAllPartners`, removes the requested ones, and adds a predicate that uses `cb.and` of "sender not in excluded" and "receiver not in excluded". So a message survives only if neither side is an unrequested known partner. The positive filter keeps a message if one side was requested, so the inverted form has to be `cb.or` of the same two negations. Then a message stays as long as either side is outside the excluded set. IDs that are not in the profile table are still never excluded. When every known partner was requested, the list is empty and no restriction is added. Those two behaviours stay the same.

I change only the combinator and the comment, not the structure of the complement. A test should create one requested partner and one other partner. It should archive a message from the other partner to the requested one and search with the requested ID plus 100 made-up IDs to go past the cap. It must find exactly one result.